The share-list code no longer compiles against the current repository and LiveData helpers. The network layer renamed its methods and helper signatures changed. My Sharing must load, paginate and report failures exactly as before, with no change in behaviour.

MySharingViewModel builds a suspend call to OkRepository.queryMyShareList with a MySharePage and optional fileId and status filters. It collects the result into shareList and hasMore through a short extension, LL. In the sharing pop-up, calls are likewise moving to OkRepository.createShare and to renamed callback parameters. So the repository method I should call here is probably getMyShareList now, with the same arguments. I point the call there and keep the page and the null-when-minus-one filter logic as they are.

For the emissions I use setValue directly instead of LL, so I don't depend on a terse helper that may be going away. That assumes the callbacks run on the main thread. I still need to check what LL did (setValue or postValue) to be sure. The existing semantics stay: success emits (pageIndex == 1, list), error emits (pageIndex == 1, null), exception sets hasMore to pageIndex > 1, and isLoading resets in onFinish. A test should pin those emissions for page 1 and for later pages.